The click helpers in the base fragment and base activity carry extra constructor overloads that take a mask, and for activities also a marker. Both are ignored, and they make call sites look meaningful when they aren't. Remove the overloads and simplify the callers so listener setup reads honestly.

Inside BaseFragment, MyClick has a two-argument constructor taking arg and mask. It stores only arg and drops mask. BaseActivity has a similar three-argument form that also drops the marker. onClick only ever calls click(v, arg), so the extra values do nothing. In FragmentGiftGive, the ranking layout and the give-submit button both use MyClick(0,1). SearchResultActivity does the same with MyClick(0, 1, null). Keeping these dead overloads invites people to think mask means something.

I'll delete both overloads and switch these call sites to the no-argument MyClick(). I'm assuming it exists and leaves arg at 0. I still need to check that, because the two views must keep arriving in click with the same arg value. Any other callers of the removed overloads elsewhere in the project will fail to compile, so I need to search for them before deleting. A quick check that both buttons still route to their handlers is the useful test.